The saved-game holder for the picture puzzle is misleading. Its fields and accessors are named for grid dimensions (rows and columns), but they actually hold the move count and the blank tile's position. The puzzle view writes and reads them that way and needs a comment to explain the mismatch. Anyone touching save/restore can easily mix them up. The saved state should describe what it really stores, so that saving, restoring and the initial snapshot read clearly. Saved behaviour must not change.

Today TileView packs two unrelated values into GameState's rows and columns fields. In saveGame and in the start-of-game snapshot, columns gets emptyIndex and rows gets moveCount. restoreGame reads them back the same way, and a comment there says the fields are reused. The slot-retrieval code copies getColumns and getRows into a fresh GameState before removing the slot. Nothing I can see in these paths uses GameState for an actual grid size. The names are just wrong, and the correctness of each call site depends on everyone remembering the mapping.

I'll rename the fields and accessors in GameState itself to moveCount and emptyIndex, and update its class comment. I prefer this to adding a second pair of fields. That would leave dead rows/columns data in the serialized object and keep the confusing pair around. Every TileView call site then switches to setMoveCount/getMoveCount and setEmptyIndex/getEmptyIndex, and the explanatory comment in restoreGame goes away because the code says it directly. The mapping stays the same: emptyIndex goes into the field that used to be columns, moveCount into the one that used to be rows. So no value swaps places.

One edge case: GameState is Serializable. If saved games are ever written out with Java serialization, renaming the fields probably changes how they are read back. I need to check how savedGames is persisted. A test should save mid-game with a nonzero move count and a non-initial blank position, restore from that slot, and check that moveCount and emptyIndex match. It should also check that the slot is consumed after retrieval.